When a video renderer is destroyed, the Surface the decoder draws into is never released, and the SurfaceTexture behind it is left alive as well. The surface leaks with each renderer. Destroying a renderer should free the decoder's surface and its texture.

Today the setup code that creates the SurfaceTexture builds a Surface as a local and hands it to the MediaPlayer, so nothing keeps a reference to it. prepareSource then makes a second new Surface around the same texture after each reset, which leaks one more each time. destroy releases the player and the texture id but never touches the Surface or the SurfaceTexture. I'll keep the Surface in a field named surface. prepareSource will reuse it and not create new ones. destroy will release the surface and then the surfaceTexture, and null both.

While I'm here, I'll only call stop() when the player is prepared, in both releasePlayer and destroy, because stopping an unprepared player fails. A failed prepare should leave prepared false. The test runs onDrawFrame so the surface exists, reads the private field by reflection, checks that it is valid, calls destroy, and checks that it is no longer valid.